Several Robolectric test classes (SessionTest, StartTest, ApiTest, AssetTest, SearchTest) each carry their own copy of the same helper. It runs the app in 100 ms steps until a condition holds or 15 s pass. The wait should live in one place so that the tests share it, and its timeout or step can be changed once.

Today SessionTest has a private static await(BooleanSupplier). It loops while t is below 15000 and the condition is false, calling Host.run(100) each pass. StartTest and ApiTest carry the same body. AssetTest and SearchTest add an assertTrue on the condition afterwards. Host already owns run and launch, so it is the natural home. I will give Host a public static await that returns whether the condition holds at the end. Returning a boolean, not asserting, lets the silent callers ignore the result while the asserting ones wrap it in assertTrue.

In SessionTest I drop the private helper and the BooleanSupplier import. A static import of Host.await keeps the call in setUp and elsewhere unchanged. The condition is evaluated once more at the end to give the return value, which is harmless for these lambdas. A test should check that a session still reaches RootFragment after launch.